In the coupon popup, tapping the "立即领取" (claim now) button on a coupon row does nothing. Users should be able to claim a coupon by tapping that right-hand button, so the tap needs to trigger claiming for that specific coupon.

The popup render function loops over the coupons and builds each row. The right-hand `view` with class "right" holds an `l-text` that shows "已领取" when `receiveStatus` equals 1 and "立即领取" otherwise, but that view has no click handler at all. The button only displays state and can never act on it. I need to bind `onClick` on that view to call `receiveCoupon(_item)`, so the loop's current coupon is what gets passed.

Because the view now has a dynamic prop, the patch flag for its vnode must change from 1 (text only) to 9 (text plus props), with `"onClick"` listed as the dynamic prop. Otherwise the renderer may skip updating the handler. `receiveCoupon` has to exist in the component's scope, and I still need to check that. I'm not adding a guard for coupons that are already claimed. A test should tap the button on a specific row and confirm `receiveCoupon` gets that row's item.